The fragment class OrderPlacedFragment has been renamed to PlacedOrderFragment, but the Dagger Android builder module still keys its subcomponent and injector types to the old name. Update this module to the new class so the build compiles and fragment injection keeps working.

Right now OrderPlacedFragmentBuilderModule binds OrderPlacedFragmentSubcomponentFactory into the multibound map under @ClassKey(OrderPlacedFragment.class). Its subcomponent extends AndroidInjector<OrderPlacedFragment>, and the factory extends AndroidInjector.Factory<OrderPlacedFragment>. With the fragment now called PlacedOrderFragment, these references no longer resolve. The class key also matters beyond compiling. DispatchingAndroidInjector looks the factory up by the runtime class of the fragment, so the key has to be exactly the new class or injection fails at runtime. The key, the subcomponent's type argument and the factory's type argument all have to name the same class.

I am keeping the module, subcomponent, factory and binding-method names as they are. The generated factory and members injector keep the OrderPlacedFragment-prefixed names, and related modules like the ContributesAndroidInjector one do the same. Renaming only here would be inconsistent and would spread further. I also update the comment's class reference so it stays true. A test should inject a PlacedOrderFragment through the dispatching injector and check that its presenter and base-class fields get populated.